Pixel checks in the game tests sometimes read a frame that is only half drawn. Each frame starts black, so a check can see the floor without its guests, or black instead of a colour. Every pixel check, not just the seated-guest lookup, should return a settled colour so tests stop flaking.

Right now `Game.pixel` takes one reading from the canvas's `offscreenBuffer` and returns it as it is. If the game is partway through drawing, that reading can be black or only partly painted. `LevelTest.seatedGuest` already works around this with its own loop: it reads, sleeps 40 ms, reads again, and stops once two readings agree. Only that one caller gets the fix, though. I want to move the same settle loop into `pixel` itself, with the raw read split into a private `reading` helper. Then every caller gets a stable value, and `seatedGuest` becomes a plain scan again. I start `colour` at -1. A real 0xRRGGBB reading is never negative, so the loop always takes at least two readings.

There is a catch. A screen that stays the same for two readings without being the screen the test wants still passes. In `MenuTest`, the intro is drawn over the first map page, so waiting only for the map colour at (5, 200) could match while the intro is still up. That `await` should also require that (120, 160) is no longer `INTRO`. Tests should show that the guest lookup and the map check no longer flake.